The spreadsheet reader code still casts values it pulls from its maps and lists, and arrays it builds from lists, even though those collections now carry element types. The casts are noise: they clutter the code, hide the real types, and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the XLS reader, several spots still cast by hand. The header logic counts repeated column names in tmpColumnNames with an explicit Integer cast before intValue(), and it turns columnNames into an array with a String[] cast. The column-width cache casts the value it gets from colwidths to Integer, and the sheet-name method casts the result of names.toArray to String[]. If these collections are declared with type parameters, which I believe they are but will confirm, then get() already returns Integer and the typed toArray(T[]) already returns String[]. The casts do nothing. The CSV reader has the same leftover on m_columnWidths, and I'll clean it up in the same pass.

I'll only drop the casts and leave the logic alone. The duplicate-name suffixing, the width caching and the array sizing stay as they are. The colwidths map is still created with a raw new HashMap(). Typing that constructor is a separate cleanup, so I'll leave it. The risk is a compile error if any of these declarations turns out to be raw, and building the project will show that. There's no behaviour to test. The existing checks on header names, including the NAME2 and NAME3 suffixes, plus column widths and sheet names, should pass as they do now.